The date helper class that the dialogs use is called DateUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy rather than the place where all date handling lives. Every dialog that shows or stores a date (BMI, cardio, glyco, the epilepsy quiz and others) refers to it by that name. We want the class to have a clear, descriptive name, and we want every caller moved to it. Date behaviour must stay exactly the same: the display format in the fields, ISO storage, today as the default, and the picker arguments.

Right now BmiDialogFragment uses DateUtils2 for all of its date work. onCreateView fills the date field with formatDate(now()). populateFields shows today when the stored date is empty and otherwise parses the stored ISO string with parseIsoDate before formatting it for display. collectValues parses the displayed text with parseDate and writes it back with formatIsoDate. setDate builds a Date with createDate, and the picker path turns the field text into a Calendar with toCalendarDate. None of that logic is the problem. The problem is the class name, which hides what the helper is for and invites doubt about whether a "DateUtils" without the 2 exists somewhere.

I am renaming the class to DateTimeUtils and keeping every method name and signature. That makes the change in each caller mechanical: swap the import, then swap the class qualifier at each call site. The other option would be to keep DateUtils2 as a thin alias that forwards to the new class. I am not doing that, because it would leave two names for the same thing, and that ambiguity is what I want to remove. A straight rename is easier to review as well, because the call sequences do not change.

The rename reaches past this dialog. CardioDialogFragment, GlycoDialog and EpiQuizDialog use the same helpers, and EpiQuizDialog also formats the patient's date of birth through parseIsoDate. Other classes probably import DateUtils2 too, so before I finish I will search the project for any remaining reference, including tests, and make sure the old class file itself is renamed rather than copied. A leftover import would fail to compile, which makes stragglers easy to catch. A duplicated class would compile quietly, so that case needs the search.

The existing tests for the utility should pin down the behaviour that has to carry over. A date written by formatIsoDate(parseDate(x)) and read back through formatDate(parseIsoDate(...)) should give the same display string. createDate should take the zero-based month that the picker passes, so March arrives as 2, and toCalendarDate should return that same month field. For the dialogs, a test could check that an empty stored date still shows today and that collectValues still stores ISO.